The project's debug logging helper has a name that is too generic and is used inconsistently. Most classes call the shared `Logger` in the core module, but at least one service imports a different `Logger` from the app's own misc package. Two classes share that name, so it is easy to pick the wrong one and hard to tell at a glance which one a file uses. We want every caller, including the event alarm receiver, to go through one clearly named shared debug logger, `DebugLog`, writing the same messages as today, with no change to alarm behaviour.

The event alarm receiver logs throughout its flow. In checkAlarmEvent it writes a line for each reason an alarm is dropped: the instance model is null, the eventId does not match, the calendar is hidden, there are no reminders, the start time moved, or the alarm fired more than 30 minutes past its reminder gap. It also logs in handleNotificationAction, in the summary written after alarms are registered, when an event has a start of 0, in showNotification, for each pending intent cancelled during unregistration, and at the top of onReceive. All of these go through the static `Logger.log(String)` imported from kr.dralaria.core.misc. None of them affects control flow, since each skip branch still adds the model to processedEvents and continues.

The need is about naming rather than behaviour. The Firebase token service imports kr.dralaria.myduty.misc.Logger while everyone else imports the core one, so two classes called Logger coexist. "Logger" is also a very common class name, so IDE auto-import can easily grab the wrong one. The shared helper is being renamed to DebugLog so its purpose, development diagnostics, is clear and there is one obvious class to call. In this file that means swapping the import and every call site to `DebugLog.log`.

I could leave a deprecated Logger alias that forwards to the new class, which would shrink this change to almost nothing. I'd rather not. An alias keeps the duplicate name around, and that duplication is the problem in the first place, with the app-level Logger the token service used. A static import of `log` would also cut noise, but it hides which logger is in play, and the goal is to make that explicit. So this becomes a straight rename at every call site, with the format strings left exactly as they are. That includes the "EAR | …" prefixes, the String.format calls with their %d and %03d placeholders, and the escaped \uac00 in the start-is-zero message, so anyone filtering existing logs sees the same output.

Edge cases are few because nothing runs differently. One thing still needs a check: DebugLog must actually exist in the core module with a static `log(String)` of the same shape. If the core class was only renamed and not moved, the package kr.dralaria.core.misc stays correct. I also need to make sure no stray Logger reference survives in this file, since a leftover import would fail to compile once the old class is gone.

The same rename runs through the other receivers and helpers: the time-change receiver, the duty start/end alarm receiver, the server-switching helper, the user-status helper, and the Firebase token service. That last one moves from the app-level Logger to the core DebugLog. Those files also pick up other renames, such as UserDataManager, DialogBuilder, AndroidUtils and PushMessageManager, which belong to the same broader cleanup. Any remaining importer of either old Logger elsewhere in the project probably still needs updating, and a project-wide search is the reliable way to catch them.

For verification, the build compiling with no reference to either Logger class is the main signal. Beyond that, a test should pin down that checkAlarmEvent's outcomes are unchanged. A deleted event, a mismatched eventId, a hidden calendar, empty reminders, a moved start time and a late alarm should each still end up in processedEvents without showing a notification. If log output can be captured, the messages should match their previous text character for character.